The map code is hard to read and maintain. The map field is typed as `com.google.android.gms.maps.c`, and every call on it uses a bare letter: `a(...)`, `b(...)`, `d()`, `e()`. From reading the code you cannot tell whether a line adds a marker, moves the camera instantly, animates it or registers a listener. Several call sites also need casts just to pick the right overload.

The map field, and the map code that goes with it, should use the named `GoogleMap` API (`addMarker`, `moveCamera`, `animateCamera`, `getUiSettings`, `getProjection`, `setOn…Listener`). Map behaviour must stay exactly the same.

Today `googleMap` is declared as `com.google.android.gms.maps.c` and is obtained from the `SupportMapFragment` through `.b()`. Everything that touches it goes through one-letter methods whose meaning depends on the argument types. `a(MarkerOptions)` returns a `Marker`. `a(CameraUpdate)` and `b(CameraUpdate)` both take a camera update but behave differently. `a(CameraUpdate, int, callback)` takes a duration and a completion callback. `a(listener)` is overloaded across several listener interfaces. That overloading is why the cluster-manager wiring needs explicit casts to `OnCameraChangeListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener`. The same pattern runs through `Tuto`, `MessageMapClickListener`, `GeocodeTask` and `CameraMoveAnimationListener`, so they all have to move together with the field type.

The work is to retype the field as `com.google.android.gms.maps.GoogleMap`, fetch it with `getMap()`, and map each call to its named counterpart. The part that needs care is the camera calls. I have to keep the instant-versus-animated distinction exactly where it is today. The plain `a(CameraUpdate)` calls are the instant ones and become `moveCamera`: the initial position after connecting, the first branch of the restore logic, and the tutorial's initial framing. The `b(CameraUpdate)` calls become `animateCamera`. The three-argument `a(update, duration, callback)` calls become `animateCamera` with the same durations and callbacks: 2000 for push zoom, 600 in `moveCameraTo`, 1500 in geocoding, 1300 in the tutorial. Mixing these up would not fail to compile but would visibly change the app. So I go by the argument shape and the letter, never by guessing from context.

For the listeners, `setOnMapClickListener`, `setOnInfoWindowClickListener`, `setOnMarkerClickListener` and `setOnCameraChangeListener` each take a single interface. That makes the casts around `clusterManager` unnecessary. This only compiles if `clusterManager` really implements each of those interfaces, which the existing casts imply, but I should confirm it when I build. The same applies to `Tuto` passing `this` as the info-window listener and `MessageMapClickListener` passing `PenseeInfoWindowClickListener`. Marker creation becomes `addMarker`. The projection lookups in the tap handler become `getProjection().toScreenLocation` and `fromScreenLocation`, keeping the 170-pixel offset. `d()` becomes `getUiSettings()`, and `Tuto`'s `map.b()` becomes `clear()`.

I'm deliberately limiting this to calls whose named form I'm sure of. `googleMap.c()`, the `getUiSettings().a()/b()/c()` and `a(true)` calls, `googleMap.a(true)` in `resetPenseeMode`, the `MarkerOptions` `.c()`/`.d()` calls, and the cluster manager's own letter-named type all stay as they are for now. What they do is unclear from their names, and renaming them on a guess risks silently changing which setting is toggled. A broader sweep across every letter-named type would be tidier. But it would mean getting the cluster library and other classes right in the same step, and it is better done separately.

Other files that hold a reference to the map, including ones I haven't touched here, will probably stop compiling once the field type changes. A full build is the real check that nothing was missed. The build also catches any leftover letter call on `GoogleMap` that has no named equivalent.

For testing, what matters is behaviour parity. On launch the camera should jump without animation to the stored position and animate to the welcome position. Resetting the view should animate to tilt 80. Tapping a push notification should animate to zoom 17 and then fire `AnimationFinishCallback`. Tapping the map should add the sending marker and animate the camera so the marker sits below the bubble. Clustering should still recluster on camera change and still route marker and info-window clicks. The tutorial flow should still clear and re-add the welcome marker.